Across the app, view lookups through findViewById are still wrapped in explicit casts such as (Button), (TextView) or (ImageView). With the generic findViewById on current Android SDKs these casts add nothing, and lint flags them as redundant. This clutters setup code in activities and fragments such as Mp3RecordFragment. The wanted outcome is that the codebase stops carrying these casts, with behaviour unchanged.

In Mp3RecordFragment's view setup, each widget (cancelBtn, visualizer, timeView, record_tip, recordBtn, restartBtn, saveBtn) is fetched with view.findViewById and cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are pure noise. Dropping them leaves the runtime check in place, because a mismatch still fails with a ClassCastException at the same lookup, so behaviour stays identical.

The same cleanup is going through other screens: PayStatusActivity, DownPaymentActivity, RecordCostFragment, LoginActivity and probably more. I apply it uniformly rather than file by file, leaving listeners and logic untouched. The one edge case is a lookup whose result is passed straight to a method instead of assigned, where inference could be ambiguous. Each site here assigns to a typed field or local, so that case doesn't come up. This assumes compileSdk is recent enough for the generic signature, which still needs a check. There is no behaviour to test. A clean build and lint pass are what confirm the change.